The Java lambda dispatcher still refers to the integer and float state holders by their short aliases `h0.f0_2` and `h0.e0_2`, and calls their cryptic `g`/`e` members. Those names exist only as Kotlin type aliases and extension functions, which Java callers cannot see. The dispatcher should use the real Compose runtime state types and their named accessors, like the other Java callers, so that it compiles and reads clearly.

In case 7 the dispatcher casts `this.second` to `h0.f0_2` as the focused index for the folder list. In `measureSize` it casts `this.second` to `h0.e0_2` as the width in pixels and writes the width half of the packed size through `g`. On the Kotlin side `f0_2` and `e0_2` are type aliases for `MutableIntState` and `MutableFloatState`, and `e`/`g` are extension functions on those types. Aliases and Kotlin extensions do not help Java code, so these casts and calls have no usable type behind them. The alias file's own note says Java callers import the real types and rename the members in place. So I import `MutableIntState` and `MutableFloatState`, retype both locals, and change `g(...)` to `setFloatValue(...)`. I could call the Kotlin extension through its generated file class instead, but that is less direct and goes against the stated convention.

The int from the shift widens to float, as it did before, so the stored width is unchanged. Any use of `focusedIndex` further into case 7 that calls `e()` or `g()` still needs a look and a switch to `getIntValue()`/`setIntValue()`. Other Java files that still use `h0.*` probably need the same treatment. A build plus a test that the measured width lands in the float state should be enough to pin this down.